The tunnel-sync code in Application carries lint noise. It casts the tunnel looked up by name to ObservableTunnel, and that cast looks redundant. The API check in getProcessName compares against a bare 28. I want both tidied, along with similar naming cleanups elsewhere, so the code reads clearly and lint stays quiet. No behaviour should change.

When a synced config arrives, the code checks whether `currentTunnels.get(tunnelName)` is null. If it is, the code creates the tunnel through `tunnelManager`. Otherwise it calls `setConfigAsync(config)` on the existing tunnel after an explicit `as ObservableTunnel` cast. The collection probably already yields ObservableTunnel, so the cast adds nothing and only keeps an import alive. I'll drop the cast and the import and use a non-null assertion instead, since the preceding branch has just ruled out null. The lookup still happens twice, as it does now. I'm not restructuring it into a single `let` here, to keep the edit minimal and the behaviour identical. I still need to confirm that the collection's element type really exposes `setConfigAsync`; if it doesn't, the build will say so.

In `getProcessName`, the literal 28 becomes `Build.VERSION_CODES.P`. That is the same value, so the fallback scan of running processes on older versions stays as it is. The companion edits in other files are renames and small inlinings of the same kind. No new test is really needed. The project compiling, with the existing sync behaviour of creating new tunnels and updating existing ones unchanged, is what matters.